The window-creation code in PBChoice, and in the classes it works with, is full of needless allocation. Type tags are wrapped in fresh String objects. Result arrays are allocated and then overwritten at once by whatever the field-building call returns. The code behaves correctly, but it is noisy, creates garbage on every window opened, and is harder to read than it should be. I want these spots tidied so that each assignment states directly what it stores. The plotted output, the titles, the stored type tags and the superposition behaviour must stay exactly as they are.

Each branch that opens a result window in PBChoice sets feldTyp[anzF] with new String(...) around a literal such as "2dlinien", "2dfeldx", "3dfeldx", "3dfelds" or "linien". The superposition branch does the same. Several field branches also set d3Feld to new float[4][resol][resol] on one line and then overwrite it on the next with the return value of createField, createXYField or createHWfield. The superposition case with nu1, nu2 and nu3 declares d3Feld1, d3Feld2 and d3Feld3 as fresh arrays and then replaces each one with a createField result. None of those first allocations is ever read.

The first question is whether dropping new String changes behaviour. The comments say superpos accepts only an exactly equal type string, and the code I can see tests the tags with startsWith. Both content comparisons give the same answer for a literal and for a copied String. If some other code compares tags with ==, literals would make that comparison succeed where a copy made it fail. That is a change I should look for before calling this neutral. I will grep for feldTyp comparisons to confirm that only equals and startsWith are used.

For the arrays, the one thing that matters is that nothing reads the pre-allocated array before it is reassigned. In every case the next statement replaces it, so removing the allocation changes only garbage. In the superposition-of-three case I keep d3Feld = new float[4][resol][resol]. That array really is filled component by component: d3Feld[0] and d3Feld[1] come from d3Feld1, and later entries are combined. Dropping it would leave d3Feld aliasing some earlier array. The case that calls createXYField is different, because the whole array is replaced, so its allocation goes. Declaring d3Feld1 to d3Feld3 at the point of assignment is the tidy form.

I am not adding a constant holder for the tag strings. The tags are compared by text and also written from PBEdutool, so a shared set of names would be a larger refactor than this cleanup needs.

The same pattern shows up in the classes around this one, and I will clean it there too. PBEdutool sets its tags and the text1 message strings with new String, and those become literals. PBGraphics allocates field, feld and lines right before assigning them from the arguments. Those allocations go, but the line array is sized before lineAbbilden, and a comment says that sizing is required, so it stays. PBGraphics also has an unused PBBildverarbeitung instance and import, redundant float casts on values that are probably already float (I should check their declared types), and new String() used for showtext. PBDistribution uses new Float(...).floatValue() where a plain cast does the job. It also computes klammer in getP without using it, so that goes. PBScala has a stray double semicolon.

For testing there is little new logic to pin down. I would check that each window type still stores the same feldTyp string and feldResol. Superposing two "3dfeldx" results must still work, and "3dfelds" must still be refused when paired with "3dfeldx". The "linien" results must still be rejected. A quick numeric check should show that getp, getP and getC return the same floats as before the cast change, and that the plotted fields match.